The shader programs and their sources have names that do not say what they are. There are numbered names like Shader2, Shader3 and shaderSource2–7, and misleading ones like cache, fontMetrics, camera and audio. Rename them after what each program draws, so that the render code can be read and changed without guessing.

Label is a TexturedSprite whose createFrame builds a RenderBatch on Globals2.shader3, with a four-float uniform block. Its class comment describes the shader only as "Shader3". Shader3 is in fact the tinted textured program, described as the texture times the uniform color, so the numeric name tells a reader nothing. Across the codebase the same problem shows up in Globals2.cache, fontMetrics and shader2, and in GameGlobals.camera and audio. These all hold shader programs, but the names suggest unrelated subsystems.

I'm renaming by role rather than adding comments or aliases, so there is one name per program and the old misleading ones are gone. In this file that means pointing createFrame and the doc comment at Globals2.tintedTexturedProgram. The class itself becomes TintedTexturedProgram, and the Globals2 fields, the source strings and their initializers in the other render classes have to move together, or it won't compile. This is a pure rename, so the layout sizes and normalization flags stay as they are. A test only needs to confirm that Label still builds a batch on the tinted program with one four-component uniform.